The user-facing engine classes (UserEngine, VideoEngine, ProjectEngine, ActivityEngine and similar) repeat one pattern in every request method. Each declares a local result variable, assigns it the parsed reply and returns it on the next line. The variable does no work: it is never checked, changed or logged. It adds noise to dozens of nearly identical methods and makes the real steps harder to read: build parameters, post, log, parse. I want these methods to return the parsed reply directly. Requests, logging, endpoints and return types must stay exactly as they are.

Every request method in UserEngine follows the same shape. It declares a ResultBean of the target type and builds a parameter map with an "act" key plus the caller's arguments. It posts the map through getHttpManager().sendPost and logs the raw reply with MyLogUtils.info. It then assigns GsonUtils.json(result, SomeBean.class) to the local and returns the local. Nothing touches that variable between the assignment and the return. It exists only to be returned, and in most methods it is declared several lines before it is assigned, which makes it look as if something might happen to it in between.

The need is readability and consistency, not a behaviour fix. The same pattern appears in VideoEngine and ProjectEngine, where the local is declared separately. It also appears in ActivityEngine, where it is declared at the point of assignment, sometimes under a comment explaining how the reply is parsed. I want all of these engines to read the same way: build parameters, post, log, and return the parsed reply. Returning the call result directly is the smallest form of that. Any other engine classes in the project probably follow the same pattern and still need a look so the style stays uniform.

I am choosing a plain inline return over alternatives the code invites. One alternative is a shared helper that posts and parses in one call. The methods differ in endpoint, scheme, parameter names and log tags, so a helper would change call structure and could alter the order of logging, which is more than this cleanup should risk. Keeping the local but declaring it final would leave the noise in place. In ActivityEngine, the comments above the old assignment describe how parsing behaves, that a reply of the wrong shape fails at that point and that Object.class results carry only status. They stay directly above the return, where they still apply.

Behaviour has to stay identical, and I check each piece. The earlier assignment compiled, so the value from GsonUtils.json is already assignable to the method's declared ResultBean type, and returning it directly compiles with the same type. Any exception thrown while parsing propagates exactly as before, because nothing sat between the assignment and the return to catch it. The log calls come before the return, as they did before, including the extra birthday log in updateMyTag. The URLs are left untouched, including the https ones in updatePerson and updateMyTag and the index.php endpoint in getVersion. So are the parameter keys, such as "page" built from an int in getMyTalkList. Trailing whitespace after some returns is harmless.

Beyond these engine files nothing else needs to change. Public signatures, return types and parameter lists are unchanged, so callers are unaffected. I should make sure no method, apart from the known ones, relied on the local for anything more than returning it. In the methods I am touching, every use is the single return.

A test should pin down that the refactor is neutral. For a representative method per engine, such as getPersonInfo, getVideoList and collProject, a stubbed HTTP manager can return a fixed JSON reply, one with a typed data part and one parsed as Object. The test should check that the returned ResultBean carries the same status and data it would have carried before. It should also check that the posted parameters and endpoint are unchanged. A malformed reply should still fail at parse time inside the engine.